When a bubble dialog is given a negative top margin, so that it sits closer to or overlaps its anchor, the top of its content is cut off. Controls near the top, such as the confirm button in the dislike bubble, are partly hidden and hard to tap. The bubble should move by the margin and always show its full content.

Right now marginTop goes into the FrameLayout.LayoutParams of the content inside the popup's container. The PopupWindow wraps that container, so a negative top margin does not move the window. It only shifts the content upward inside it, and whatever goes above the window's top edge is clipped. Positive margins look fine, which probably explains why nobody noticed. I'll keep left, right and bottom as child margins. The top offset belongs to the window's position instead: for Position.TOP I subtract marginTop from the y given to showAtLocation, and for the drop-down path I use the showAsDropDown overload with a y offset of marginTop. The height still comes from the layout params, so the content size stays the same. I'll leave a comment explaining why the top margin is zero.

For tests, the dislike test currently calls performClick on dislikeTv directly, which works even when the view is clipped. It should tap by the visible word "确定" through the Taps helper, so a clipped button fails the test. The existing toast and still-showing assertions stay as they are.